The share and graph screen code is full of bare layout and timing numbers. These include the 30-second timeout that restores the tab bar and input after Twitter/Facebook share or login waits, the centre X and Y of the remaining-characters counter, the Y positions of the large and small share text areas, the scaled size of the captured graph, and the row step of the monthly hour ruler. The same values are repeated in several places and can drift apart. Use the shared named definitions for them instead, with no visible or timing change.

Right now CtrlSuimindata uses literals throughout its share and drawing paths. Three wait states, SMODE_SHARE_TW_TERM_WAIT, SMODE_SHARE_FB_TERM_WAIT and SMODE_SHARE_FB_LOGIN_WAIT, each compare the current time against tabbarSleepStartMillis + 30 * 1000. Once that passes, they wake the tab bar and hide the progress indicator. The character counter is drawn at 360, 995. The capture scales the 720x850 source region into a 720-80 by 900-145 destination. The share text areas are placed at 180 for the large edit text and 780-ofsUnderY for the small text view. The left ruler of the monthly graph steps by i * 32 * 3.

The main problem is duplication. The 180 and 780 positions appear in textAreaReq, in the fade-out path and again in textAreaClose_now. Opening and closing must agree, or the view jumps when it is torn down. The timeout is copied three times as well. Changing any one copy by hand risks a mismatch. Since the class implements DefValue and already takes constants like MONTH_GRP_1HOUR_HEIGHT from it, I'll use named values for all of these. That keeps one definition per concept. No other code file changes, so TERM_TIMEOUT_MILLIS, CV_CENTER_X, BG_INPUT_LEN_Y, CAP_GRAPH_SIZE_W/H and INPUT_AREA_POS_Y_L/S must already be reachable here. I still need to check that each exists and equals the literal it replaces: 30000, 360, 995, 640, 755, 180 and 780. TERM_TIMEOUT_MILLIS must be a long or an int that doesn't overflow when added to the long start time.

I keep ofsUnderY as a separate subtraction at the call sites rather than folding it into a constant. It is a runtime offset, not a fixed layout value, and the small text area has to keep honouring it. Likewise, the comparison in the timeout checks stays a strict greater-than. Only the right-hand operand gets a name, so the recovery moment doesn't move.

The ruler line needs the most care. Replacing 32 with MONTH_GRP_1HOUR_HEIGHT is only neutral if that constant is 32. The loop bound MONTH_GRP_1HOUR_HEIGHT/4 and the index OBJ_4_2_HOUR_03 + 7 - i suggest it is. With 32 the loop runs i from 0 to 7, which matches the eight hour images. I'll confirm the value, because any other value would move every ruler label and change the image count at once. That link is arguably the point of tying them together. The + 30 and month_posY terms stay as they are.

I leave rectSrc (0,50,720,900) alone, along with the other bitmap sizes in the capture code. Only the destination size is being named, and the source crop is a separate concern. The Japanese comments mention 30 seconds. They stay accurate as long as the constant stays at 30000, so I keep them.

For verification, a unit-level check should assert that each constant equals its former literal. On a device, I need to check a few things. The counter renders in the same spot. The large and small share areas open and close without shifting. A shared graph image keeps its previous dimensions. The monthly ruler labels line up with the hour grid. A stuck Twitter or Facebook share or login frees the tab bar after the same delay as before.